The login and guide screens, along with the main screen, use names that are hard to read or simply wrong: misspellings such as "Persion", "Ase" for AES and "paswordOld", vague names like "psdnews", "aBoolean" and "jsongBody", and icon lists named as if they held image views. Anyone working on login has to guess which password argument is plain and which is encrypted, and that is easy to get wrong. I want clear, correctly spelled names that say what each value is, across all these screens. Behaviour must stay exactly the same.

In LoginActivity, the login path encrypts the password with AESEncryptUtils.Encrypt into a local called psdnews. It passes that to login() as the password argument and passes the raw password as a fourth argument named paswordOld. On success, login() stores the account under "acc" and the plain password under "pd" via SPUtil.putSecret. The name "Old" suggests a stale or previous password when it is really the unencrypted one, so I'll rename it plainPassword and rename psdnews to encryptedPassword. I'll make the same change in loginWithAse and in GuideActivity's own login(). loginWithAse really means AES, so it becomes loginWithAes, and its psd parameter becomes password. initPersion becomes initPermissions. The RxPermissions callback's aBoolean becomes granted, because it reports whether the permission was granted.

This is a naming-only change. I'm deliberately not touching logic, including the odd literal comparison "魔鬼城".equals("园博园") that guards the encrypted-login branch. Changing that would alter behaviour and belongs in a separate task. loginWithAse is public, so every caller elsewhere in the project still needs a look and must be updated in the same change, or the build breaks. initPersion is private and only called from this class. In GuideActivity I'll also clean up the success callback: jsongBody becomes response, jsonDate becomes json, and rppjson becomes rolePermissions. In MainActivity, defaultImageViews and selectedImageViews hold drawable resource IDs rather than views, so they become defaultIcons and selectedIcons, and both the assignments and the reads in the menu-switching loop must follow.

The main risk in a rename like this is swapping the two password arguments at a call site. A test should pin that login() still sends the encrypted value as the password argument to RequestData.login, and still stores the unencrypted value under "pd" and the account under "acc". Beyond that, a clean compile confirms that no reference to an old name is left behind.